On the skill certification screen, if I tick a skill package for one city, then pick a different city and press submit without ticking anything there, the app still sends an application. Nothing from the earlier city should go with the new one; submitting with no package ticked should be refused with the message "至少选择一个技能包".

In CertificationWorkerTypeActivity, the submit handler collects the ids of ticked packages into skillPackageAppiyIds. It then calls SkillPackageApi.submitSkillPackages with the city code from the last pick, and it never checks whether the list is empty. After a city switch the new list presumably has nothing ticked, so a submission probably goes out with no packages. I'll put the empty check right after the collection loop instead of disabling the button. That covers every path to an empty selection, city switch or not. Because the loading dialog is probably already showing at that point, the check must call LoadingDialog.dismiss before it shows the toast and returns. While in this class, I also want the city-list request's onFailed to show its message instead of doing nothing. Its parameters are named (msg, resultCode), which looks reversed, so I'll check the callback's declared order. The comment above it needs updating to match.

The test should tick row 0 in Chengdu, then open the city picker and wait until a new dialog replaces the first one. It then picks item 0, waits until the skill_package RecyclerView has a new adapter, and taps submit. It should pin the exact toast text and that nothing is recorded on /v1/app/skill/applySkillPackages.